The buyer order history list sets the quote end time text by a raw numeric resource ID rather than a named `R.id` reference. A hard-coded number breaks silently whenever resource IDs are regenerated, so the quote end time should be looked up through its named ID like the other views.

In `BuyerOrderHistoryAdapter`, the chain that binds each `QuichPurchassOrderEntity` row sets the order end time, the total price and the buy-again button through `R.id` constants. The quote end time alone is set with the literal 2131297262. That literal is only whatever value the generated R class happened to hold at one build. Any added or removed resource can shift it, and then `setText` either targets the wrong view or finds nothing, with no compile error. The matching view is probably `R.id.tv_quote_end_time`, but I still need to confirm the layout declares that ID.

The same cleanup is needed across the module: view pager IDs, ButterKnife `@BindView` annotations, the generated `_ViewBinding` (which now needs an import of `R`) and some `findView` calls use raw numbers too. I am replacing the literal rather than adding a lookup such as `getIdentifier`, because a named constant is checked at compile time. A test should check that the quote end time text shows up in the expected view.